The list screens call the pull-to-refresh layout (SmartRefreshLayout) through a method named `r` and a field named `B`. Nobody can tell what these do without opening the library. The result observer makes this call many times, in both its error and success branches, to decide whether a list can still load more pages. Every call site should state plainly that it turns load-more (or pull-to-refresh) on or off. The on/off decisions must not change: the same lists stay pageable, and fully loaded or failed lists stop offering more.

In this observer, each paged screen follows the same pattern: GoodsListFragment, SearchActivity, TransferMarketFragment, FundFlowActivity, MessageActivity, PointsDetailsActivity and DelayedExchangeActivity. On success, when the list is non-empty and `adapter.getItemCount() < getTotalZj()`, it calls `setLoadMoreEnabled(false)` on the screen and `r(true)` on the layout. Otherwise, and also when the returned list is empty, it calls `setLoadMoreEnabled(true)` and `r(false)`. On error, after toggling the empty view, each of these cases ends with `r(false)`. The meaning of `r` is unclear from its name. From how it is used, it is almost certainly the layout's load-more switch. Some screens pair it with a bare field `B` at setup, and that field looks like the refresh switch.

The problem is readability and fragility. A reader has to cross-reference the library to learn that `r(true)` means "more pages may be pulled". Writing straight to `B` may also skip any bookkeeping the library does inside its public setter. So I want the named API: `setEnableLoadMore` wherever `r` is called, and `setEnableRefresh` wherever `B` is assigned. Before I touch anything, I need to confirm in the SmartRefreshLayout version the project links against that `r(boolean)` really is `setEnableLoadMore`, and that `B` is the refresh-enabled flag. If either maps to something else, a mechanical swap would quietly change behaviour.

The repetition invites a different fix: a helper on the list base classes that flips both the screen's own `setLoadMoreEnabled` flag and the layout's switch together. I'm not doing that here. The screen flag and the layout switch are always set to opposite values, and a combined helper would bake that pairing in before anyone has confirmed what `setLoadMoreEnabled` on the screens means. Keeping this to a one-to-one replacement makes the change easy to review and keeps every true/false argument exactly as it is. The screen-side calls and the casts stay untouched.

The same replacement has to happen everywhere the layout is configured, not just in this observer. That covers the setup code in the fragments and activities (StoreOrderFragment, CourierDetailActivity, MessageActivity, SearchActivity, PointsDetailsActivity, FundFlowActivity, SelectCountryActivity, TestReportActivity, and the buy, transfer and goods fragments), plus OrderActionObserver's success and error paths. In the spots that also assign `B`, that assignment becomes `setEnableRefresh` with the same value, so GoodsListFragment and TestReportActivity keep refresh off and the others keep it on. I'll search the project for any remaining `.r(` or `.B =` on the refresh layout so nothing is left on the old calls.

A few cases need attention. The cases this observer handles without paging, the country list and the lists described as replaced wholesale, have no load-more branch here. They must stay that way, because their load-more state comes from setup (`setEnableLoadMore(false)` for the country screen). Error paths must keep disabling load-more even when the adapter still holds data, as they do today. The comment on the load-more-indicator-only error case says that branch only stops the load-more indicator; it never touches this switch, and it should stay so.

For tests, I'd drive each paged case with a result below the total, one at or above the total, and an empty list. I'd check that the layout's load-more is enabled only in the first case and disabled in the other two, and that every error case leaves it disabled. At setup, each screen should start with the same load-more and refresh states it had before. GoodsListFragment is the notable one: load-more on, refresh off.